In the wallet messages screen, a user can delete a message and then pull the list down to reload it before the server answers the deletion. When the answer finally arrives, the row that disappears may not be the message the user deleted, because the list has changed in the meantime. Only the deleted message should leave the list, and every other message should stay visible. This race needs a regression test that pins the behaviour down, so that a later change to the list or the deletion callback cannot quietly bring it back.

The wallet message list in WalletMsgActivity lets a user swipe a row, tap the delete control, confirm with "确定", and later pull the list to reload it. The delete call goes to the server through OkHttpUtils and takes effect when the reply comes back. I suspect the callback finds its row by the position captured at tap time, or by a reference into the old data. Once a reload inserts a new message, that position points at a different row, so the wrong message vanishes. I still need to check exactly how the activity looks up the row when the reply arrives. Either way, the test should not care which lookup is used, only which message ends up gone.

I want the test to produce that ordering every time, not only when timing happens to allow it. So I reinitialise the OkHttp client with an interceptor that blocks any request whose URL contains "delete_my_message" on a CountDownLatch. Everything else passes through at once. This lets the reload finish first while the deletion is held, with no sleeps or guessing. The latch waits up to 10 seconds so a broken setup fails rather than hangs forever.

The scenario runs like this. The user signs in and has two wallet messages, "收到退款" and "提现申请已受理". The screen opens with sortid "2". The test taps the delete control inside the second row and confirms, which is meant to delete "收到退款". A third message, "又一笔退款", is then added on the backend, and the list is pulled down until it shows three rows. Only then is the latch opened. After the deletion lands, the list must have two rows, must still show "提现申请已受理", and must no longer show "收到退款". Checking by text rather than by row count alone is what catches a wrong-row removal.

To reload, I need a helper that acts like a real pull. PullToRefreshSwipeListView has no obvious public way to trigger a refresh that goes through the user path. So pullDown sends ACTION_DOWN and a MOVE through onInterceptTouchEvent, then a larger MOVE and ACTION_UP through onTouchEvent. The drag is long enough that the view should commit to refreshing. No production code changes with this test.